Two theme tests, ThemeWallpaperTest and SetCallShowTest, each cover storage being refused when the app launches. Each one separately grants every permission except storage, waits for the activity's storage request, checks that it asks for WRITE_EXTERNAL_STORAGE, and replays the user's answer through Robolectric internals. The copies have already drifted apart in small ways, and further permission tests would copy the same block again. I want this setup and the prompt answer to be shared helpers in the common theme test base, and both tests to read as short steps.

ThemeWallpaperTest and SetCallShowTest build the same scene. Both filter PERMISSIONS to drop anything containing "EXTERNAL_STORAGE" and grant the rest on the application shadow. Both poll shadowOf(activity).getLastRequestedPermission() through waitFor and assert the request includes WRITE_EXTERNAL_STORAGE. Both clear Activity's private mHasCurrentPermissionsRequest with ReflectionHelpers and call onRequestPermissionsResult directly. Only the answer differs. The wallpaper test fills the results with PERMISSION_DENIED. The set test calls grantAll() first and passes a freshly allocated int array, which is all zeros. That works only because PERMISSION_GRANTED happens to be 0, and the code does not say so.

ThemeTestBase already holds PERMISSIONS, grantAll and waitFor, so both helpers belong there: grantAllButStorage, and answerStoragePrompt(activity, grant). When grant is true the helper calls grantAll() before replying, so a later checkSelfPermission in the app agrees with the result it was handed. It fills the array explicitly with GRANTED or DENIED instead of relying on the zero default. The field reset stays inside the helper, because the framework probably refuses a second request while that flag is set. I keep the helper to a boolean rather than per-permission results, since both callers answer every requested permission the same way. I leave the success and failure assertions in the tests, because they differ.

After the move, the two tests lose the imports they no longer use, such as Manifest, RuntimeEnvironment, ReflectionHelpers and Arrays. I still need to look over each file's remaining uses before dropping anything, for example ShadowActivity in the wallpaper test. The tests should keep pinning the same outcomes. With storage refused, the wallpaper test still expects the storage tip toast and no video path. With storage granted, the set test still expects the first feed theme to become PathUtil's current theme.